The video playlist detail screen observes its view model's LiveData with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated (back stack navigation, for example) while the fragment instance survives, earlier observers stay registered. Updates then arrive more than once and can touch views from a torn-down layout, causing duplicate work, stale UI or crashes. Observers that update this screen's UI should live only as long as the current view, so each recreated view gets exactly one fresh set of observers.

Right now every observer on videoPlaylistDetailViewModel is registered with `this`, the fragment, as the LifecycleOwner. That covers videos, playlistDescription, artworkUrl, title, length, onPlaylistFetched, upsell, onExplicitFilterChanged and showLoadingState. The registration happens during view setup, next to code that sets playlistArtworkIV.scalingFactor. So it probably runs in onViewCreated or onCreateView. A fragment's lifecycle outlives its view. When the view is destroyed and rebuilt, the fragment stays at least CREATED and its old observers are never removed. Each rebuild then adds another set. A single videos emission would run adapter and view code once per registration, and the older closures probably capture references to views that no longer exist, such as playlistDescriptionTV, actionBarView and recyclerView.

The standard fix is to observe with viewLifecycleOwner. That ties each observer to the current view, so it is removed when the view is destroyed. LiveData also redelivers the latest value to the new observer, so the recreated view fills itself in without extra code. I could instead move registration into onCreate and keep `this`, but the callbacks reference views directly and would hit nulls or stale views between onDestroyView and the next onCreateView. Removing observers by hand in onDestroyView is more code and easy to get wrong.

There are edge cases. viewLifecycleOwner throws if read before onCreateView returns or after onDestroyView, so I need to confirm this code really runs inside the view's lifetime. onPlaylistFetched calls setHasOptionsMenu(true) and registerForContextMenu(recyclerView). Under the view owner, the latest value is redelivered on each rebuild. That should be correct for the new recyclerView, but if the LiveData is a single-shot event wrapper, I should check whether it redelivers at all. The same holds for upsell: a redelivered dialog fragment could show again after recreation. The current code would already re-show it through duplicate observers, but I should look at how upsell is emitted. The runOnUiThread wrappers do no harm and can stay.

A test should navigate to this screen, push another fragment, pop back, and then emit a new videos list. It should assert that the adapter is updated exactly once and that no callback touches a destroyed view. A second check should confirm that the title, subtitle and description reappear on the rebuilt view from the last emitted values.